The ExoPlayer format configuration still sits on the older network-config base, while format configs elsewhere are moving to the shared base that the ad registry builds from. ExoPlayer should read its section of a network's configuration and parse it once, when the object is built, the same way the other formats do. That keeps one construction and parsing path for every format. Its behaviour must not change: "ex_obj" and "ex_dpc" are parsed when present, and defaults are used when either one is missing.

ExoPlayerConfig extends BaseNetworkConfig and overrides loadConfigs. It calls super first and then fills two lateinit fields. The generic details come from the "ex_obj" object and the dynamic poller details from "ex_dpc". Each is fetched through getConfigJson() and deserialized with getGson(), and defaults are used when optJSONObject returns null. The new shared base works differently. It exposes the section as a json property and a gson instance, both set at construction, and calls an open parseConfig from its init block. So moving the class means switching the superclass and renaming the override to parseConfig. The two accessor calls become property reads, and the KDoc must now name parseConfig as the point before which the getters throw.

I am not adding a second parse hook or leaving loadConfigs alongside. That would give two lifecycles for one class. Keeping the same two private parse methods keeps the fallback logic as it is.

The subtle part is that parseConfig runs inside the superclass init. That is before any ExoPlayerConfig property initializers run. This works here only because exoplayer and exoplayerDynamicPoller are lateinit with no initializer, so nothing overwrites them once construction finishes. In ConfigBase, json and gson are declared before its init block, so both are ready when the override runs. I should check whether anything subclasses ExoPlayerConfig, since it is open, and whether callers still invoke loadConfigs themselves. Those callers need updating, and otherwise they would not compile, since ConfigBase has no loadConfigs. A test should build the config with a section holding both "ex_obj" and "ex_dpc" and check that the parsed values come through. It should also build one with the section or either key absent and check that the defaults come back without an exception.